The Corners dialog's corner slider cannot use the shared action callbacks. It expects a ValueCallback, and ActionHandler is not one. The slider's value changes should reach the same one-argument handling that ActionHandler already does for its other callers, so corner radius edits are actually delivered.

ActionHandler is one class shared by many actions. Its kind byte selects the behaviour, and invoke casts primary, secondary and tertiary per kind. It implements Callback1 and Action, but not ValueCallback. The corner slider in the Corners dialog is now being wired up; the grid callbacks and the dialog layout kinds are also being filled in. That slider takes its one-argument callback as a ValueCallback, so an ActionHandler cannot be passed to it. ValueCallback's single method is named i. I add ValueCallback to the implements list and have i simply forward to invoke(argument). I don't write a separate slider class or new per-kind logic. One entry point keeps each kind's behaviour in one place, under both one-argument names.

I still need to check that ValueCallback declares only i(Object) returning Object. If it declares anything else, the class won't satisfy it. Whoever builds the slider's ActionHandler must pick a kind whose invoke branch accepts the slider's value type. Otherwise invoke's cast fails or it returns null. A test should show that calling i with a value returns the same result as invoke with that value, for the slider's kind.